The compose dialogs, including the biometric setup dialog and the setup-result alert, are written against an in-house runtime layer: its own composer type, an empty-slot key holder, value holders, a restart-scope object with a writable block, and a lambda factory. That layer is being retired, so these screens need to run directly on the standard Compose runtime with no change to what users see. Skipping, restart, remembered view models and the error alert must all behave as they do today. Other screens are moving the same way, and this file must keep compiling as the layer goes.

Right now both composables in ComposeDialogs talk to the shim. They gate their bodies with composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18), read the empty sentinel from ComposerDefaults.EMPTY, close replace groups with composer.end(false), and wrap collected flows in a ValueHolder. They hand restart lambdas back by assigning restartScope.block on a ScopeUpdate. The section card content is built through ComposableLambdas.create with a key, the SectionContent lambda and the composer. All of this needs to map onto the real runtime types: Composer, State and ScopeUpdateScope from androidx.compose.runtime, and ComposableLambdaKt for the lambda.

Most of the mapping is mechanical, but one call is easy to get wrong. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the shim. If I only swap the import, the call will not compile, since the argument types no longer line up. So I have to reorder the arguments, not just rename the type. The skip logic itself must stay exactly as it is. The 0x13 mask compared with 18 still means both slots read "same" with the force bit clear, and bit 0 still carries the force flag. The other converted files use the same reordered form, so I'm following one pattern across the codebase.

The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the remembered-value checks only compare by identity. Each end(false) becomes endReplaceGroup(). I need to check that every startReplaceGroup in the biometric body still closes exactly once. That matters most in the branch where both arms open a group with different keys and a single close follows, and in the two nested groups around resolving BiometricSetupViewModel from the DI scope. The collected UI state becomes a runtime State. The casts of getValue() to BiometricSetupUiState stay as they are, so the torneRa check for BiometricErrorShown reads the same.

For restart, ScopeUpdateScope has no writable field, so I call updateScope with the same ComposeLambda, passing the same argument tuple and tags 19 and 20. The tuple still includes the resolved view model, so a restart reuses it instead of resolving it again. For the card content I use rememberComposableLambda with the same key 874160915, tracking turned on, and a changed value of 54. That matches what the sibling files pass, so the lambda instance stays stable across compositions while its captured onEvent updates. I could keep a thin adapter that forwards the old names to the runtime. But that would keep the layer alive that we are trying to remove, and the argument-order trap would stay hidden, so I'm converting the calls directly.

Other files still import from app.state3 and the old lambda factory. Those modules have to move in step with this one, or the shim has to stay until the last caller is gone. That probably needs a project-wide search before anything is deleted. The ComposeLambda restart class and FlowLifecycleStateKt.collectAsState also need a look. They must accept and return the runtime types, since this file now passes them a runtime Composer and expects a State back.

A test should pin down several behaviours. The setup dialog must skip when recomposed with unchanged inputs. The alert must appear only while torneRa is a BiometricErrorShown. Toggling the prompt must not corrupt the group structure, and its remembered input slots must be dropped when the prompt goes away. A restart must reuse the same view model instance. For the result alert, the test should check that the dismiss callback is remembered across compositions when onEvent does not change, and that the section card still renders its content.